When a project's implementers list from the server contains a null entry, the project service detail screen crashes. This happens both in the permission checks that decide whether the current user is an implementer and when the screen shows the lead implementer's name and avatar. The screen should open normally and treat null implementers as absent. If the first implementer is null, the lead name stays empty.

The fragment walks `getImplementers()` in two places to set `flagImplementer`. One pass is over `PopularProjectReturn.PopularProject.ImplementersEntity` items and the other is over `DetailAttentionEntity` items. Each pass calls `implementer.getId()` on every element without checking the element for null. `fillData` also checks only that the list is non-null and non-empty, then dereferences `get(0)` to get `getRealname()` and `getImage()`. If the JSON array holds a `null`, the list holds a null element, and any of these calls throws a NullPointerException.

I'll guard each place locally. In both loops I'll skip null elements by checking `implementer != null` before comparing ids, so that a later real implementer can still match. In `fillData` I'll also require `get(0) != null` before setting `tvUserName` and loading the head image. When the first entry is null, the name and avatar stay as they are instead of falling back to a later implementer. That fits the idea that the first entry is the lead.

I could filter nulls out when the response is parsed. That would reach every consumer of the list, though, and it's a wider change than this screen needs. A test should set the first implementer to JSON null, open the project, and check that `tvUserName` is empty. It should also check that `imageBtnAdd` stays hidden for a user who isn't an implementer.